In the SKU dialog, once a buyer raises the count (for example with the plus button) and then taps the spec that is already chosen, the count drops back and the related-goods state resets, because re-picking the current SKU is handled as a brand-new selection. Re-choosing the shown spec should leave the count and the linked goods untouched. Separately, when a different SKU is shown, the count should start at that SKU's own minimum purchase quantity, not at a value left over from before.

Right now every call to setGoodsInfo starts a background thread that parses the item's fields and posts view updates through the handler. The code after start() then runs at once on the calling thread: it sets num_text from cacheCount, or else from `min`, and clears selectSkuValue. Redrawing the spec rows picks the shown SKU again and lands in this same path, so a count of 2 set with plus is overwritten. Worse, `min` is read before the background thread may have updated it, so it can still hold the previous SKU's value.

I'll keep a field, shownSeries, holding the series currently on screen. setGoodsInfo returns early when it gets that same item, and otherwise records it before doing the work. setSkuInfo clears it to null, since building a new SkuList means the next pick has to run in full. I prefer this to making the redraw avoid calling setGoodsInfo, because the guard sits in one place and covers every caller. Comparing by reference is probably fine because the items come from the same goodsInfoList. For the count fallback I'll use item.getGpminbuynum() when it is non-empty and fall back to `min` only when it is empty. That removes the race for a new SKU without waiting on the thread. A test should press plus, tap the already-selected spec (such as "方形") again, let the UI settle, and assert the count is still "2".